AstronomyState and the call-state code take their shared no-argument lambdas from an opaque Compose platform class, referring to them only by cryptic single-letter fields. Nobody can tell what each one does or why it is used. The lambdas should live in our own code under descriptive names, without the Compose dependency.

Right now AstronomyState builds its lazy sun angle from k0_2.O, a field of androidx.compose.ui.platform.k0_2. The other lazies are bound to the instance through StateComputation. The class also imports util.ModifierUtils, which it probably never uses. The call-state holder, DeferredAction and CallStateTest use k0_2.P and k0_2.Q as the no-op "stopped" states. What these fields mean is unclear from their names. Our astronomy code ends up depending on a UI platform class.

I plan one small Function0 class in a lambdas package with three named instances: SUN_ANGLE, which returns 0.0 (the Sun is where the angles start from), and LISTENER_STOPPED and CALLBACK_STOPPED, which both return Unit. A separate class per lambda would be an option, but one class keeps these tiny values together. I need to switch every user at the same time. That means AstronomyState, ListenerHolder, the cases in DeferredAction for the listener and callback teardown, and the test. Identity still matters: the tests use assertSame against the named stopped states, so each state has to remain its own singleton. A test should also check that sunAngle yields 0.0.